Several class names in the game code do not say what the classes are. The play scene is called MainScene2, the shop scene is GameScene, and the touchable button class is GaugeNode. Readers are misled, especially in HudPanel. These names should say what each class is, and behaviour should not change.

HudPanel holds a reference to the play scene typed as MainScene2. Its constructor takes that type, and it builds its pause button as a GaugeNode. That button gets its frames, a PauseListener built on the scene, and its position. The same pattern repeats across the project. The play scene class is being renamed to PlayScene and the button class to SoundButton. The name SoundButton probably reflects that it plays a click sound when tapped, which still needs a look. MainGame, UpgradePanel, BatItemNode and the loader callback are moving to the new names too, so HudPanel has to follow or it stops compiling.

In this file the change is purely a matter of types. The field and the constructor parameter become PlayScene, and the local button becomes SoundButton. The setFrames(400, 400), setListener and setPosition(-365, 215) calls stay exactly as they are. I am not adding aliases or keeping the old classes around, because a clean rename avoids two names for one thing. PauseListener probably also takes the scene type and needs checking. A build plus a quick run that pauses and resumes from the HUD is enough to confirm the pause button still works.